The shared multi-purpose click/initializer callback class is currently called `r.F0_2`. That name says nothing about its role, and it is used across many Compose screens. Call sites should reference it under a meaningful name so readers can follow the UI code.

Right now ProfileContent imports `r.F0_2` and builds it as `new F0_2(coroutineScope, 4, sheetState)` when the scope or sheet state changes, or when the remembered slot still holds the empty sentinel. The result is cast to Function0 and handed to `ButtonKt.TextButton`. The same class is built in several other places with different integer tags: tag 6 in the VPN screen draft initializer, 9 in the time-scale selector, 2 and 3 on the server screen, and 8 and 5 in the theme picker. The tag selects a behaviour, and the name `F0_2` explains none of this. I'm renaming the class to `ActionGroup`, which fits a tag-dispatched group of small actions.

The change is only a rename. The constructor arguments, the tag values and the remember/invalidate conditions all stay as they are. At this call site I drop the `r.F0_2` import and use `ActionGroup` directly. Since the reference is unqualified, `ActionGroup` probably lives in `app.ui` or is imported some other way, and I still need to check that. Every other user needs the same update, including comments that mention the old name. A compile of all modules is the main check. A test should confirm that each tag still runs the same action, for example that tag 4 still acts on the sheet state through the coroutine scope.